The set-pay-password screen no longer builds against its layout binding: the view names in the layout have changed, and the activity still refers to the old binding fields. The screen should work exactly as before. The phone field takes up to 11 digits and sends a code only at 11. The code field takes up to 6 digits. The two password fields must each be exactly 6 characters to enable the submit button, and must match on submit. The mismatch message appears and hides as it does today. Nothing users see should change.

The activity talks to its views only through the generated binding. Today it uses phoneEdit, codeEdit, newPasswordEdit, confirmPasswordEdit, sendCodeView, submitButton and errorText. Those fields come from the layout's view ids, and the ids have been renamed, so every reference is now stale. The same kind of rename is happening elsewhere in the project: etSearch becomes searchInput in the search bar binding, and the poster screen moves to photoList and tvAppTitleName. The fix here is to point each reference at whatever field the same view now generates, not to change any logic.

The trap is that the new names do not line up with the old meanings. As I read the layout, the view that holds the phone number now generates codeInput, and the code view generates phoneInput. The view for the new password generates confirmPasswordInput, the confirmation view generates newPasswordInput, and the mismatch label generates submitText. The send-code view becomes sendCodeButton and the submit button becomes confirmButton. A rename by meaning would quietly wire the phone filter onto the code field and swap the two password roles. So I map by view identity: each old field goes to the field the same widget now produces, even where the new name reads oddly.

With that mapping the behavior stays put. The phone field still gets the 11-character LengthFilter and number input, and the code field the 6-character one. CodeTextWatcher still sits on the code view, and NewPasswordTextWatcher and ConfirmPasswordTextWatcher still sit on their own password views. In refreshSubmitButton the order is unchanged: phone non-empty, new password non-empty and exactly 6, then confirmation non-empty and exactly 6. Only then does confirmButton get shape_rect_gradient_cube. In onClick the send-code branch still calls bindAccount with the trimmed phone text when the length is exactly 11, and shows register_et_hint otherwise. The submit branch still checks phone, code, new password (under 6 is rejected), confirmation, and match, in that order. The hints shown on a short password still come from the matching view. On a match, EditTextUtil.getText of the new-password view is what gets encrypted, and the trimmed code view text is what gets sent.

I am keeping the rename purely mechanical, not renaming local variables or comments to match the new binding names. Locals like phoneLength, codeLength and newPasswordLength still describe what the view holds, and they make the odd binding names readable. Renaming the layout ids again to match meaning would touch the layout and other screens that share these conventions, which is out of scope.

One thing still needs a look: the click dispatch compares v.getId() against R.id values, and the send-code branch uses R.id.sendCodeView. If the layout id behind that view changed along with the binding field, that comparison has to follow it, or taps on the button will fall through. The same goes for whatever id the submit branch checks. I need to confirm these against the layout before calling this done.

A test should pin the wiring, not the names. Typing more than 11 digits into the phone view should stop at 11, and more than 6 into the code view should stop at 6. A 6-character new password with an empty confirmation should leave the button on the disabled drawable. Mismatched passwords should make the error label visible, and matching ones should hide it. bindAccount should receive the phone text, and the submit request should carry the code text and the encrypted new-password text.